The mapper that records a group's notification total reads the group uuid straight off the fetch action's field. The fields on the action objects (group uuid, vehicle uuid, page index) should stop being read directly from outside, so that these classes can own their state. The mappers should read those values through accessor methods and keep behaving exactly as they do now.

FetchWithRepositoryMapper takes a NotificationResponse and calls notificationRepository.updateSubscription with this.parent.groupUuid, a null vehicle uuid and the response's total size. It then chains into a Single through GroupTotalSizeCallable. The only direct dependency on the action's internals here is the groupUuid field. Once the action's fields stop being reachable from outside, this line no longer compiles. So I switch it to this.parent.getGroupUuid() and leave the null argument, the total size and the callable untouched.

The same edit is needed in the sibling mappers. TotalSizeFetchMapper, GroupFetchWithRepositoryMapper, FetchWithParamsMapper, PagedNotificationMapper and PageWrapMapper each touch groupUuid, vehicleUuid or pageIndex directly. I move all of them to getters together so none is left behind. The action classes themselves probably need the accessors exposed and the fields hidden; I still need to check that. I'm not adding a null check, because behaviour should stay as it is. A test should confirm that updateSubscription still gets the group uuid, null and the total size, and that the response passes through unchanged.